The escalation (educate/retry) bottom sheet and its camera, gallery, retry and upload choices fire no analytics events with proper names today. The QDR tab also has no event actions for a click or a tab switch. Without these, we cannot see how users move through escalation and the QDR tab. Add named events for both so the screens can report them.

EventNames today holds only a few generic actions: default, which forwards to TrackingNames.EventNames.defaultEventAction(), and a lazily built tap. The escalation sheet needs distinct names for its view and cancel events, kept separate for the educate and retry variants, plus one name per upload choice. I will add them as lazily built string properties, the same way tap is declared. All of them share the "ft_escalation_" prefix so they group together in analytics. The calling screens probably reference them by these property names.

For the QDR tab I will put a nested Instance object next to the top-level properties. Its click() forwards to TrackingNames.EventNames.CLICK, so the click value has a single source of truth. Its tabSwitch() returns "tab_switch". Other files gain matching flow, screen and key names, and their call sites still need wiring. A test should check that each property returns its exact string, and that Instance.click() matches TrackingNames' CLICK.